The boolean that PlaybackSettingsPanel stores and forwards to LessonScreenKt.LessonContent is called "enabled". That name suggests it toggles whether the panel can be used. It really signals whether the lesson content is ready. Readers of the constructor and of both LessonContent call sites get the wrong idea of what the flag controls. The name should say what the value means, with no change in behavior.

PlaybackSettingsPanel takes a boolean in its constructor, between onBack and onLogin. It keeps it in a public final field named enabled. It passes that field as the third argument to LessonScreenKt.LessonContent in two places, probably two branches chosen by kind. The panel never reads the flag itself, it only relays it. So the name should match what LessonContent does with that argument. That parameter is probably a readiness flag, not an interaction switch, and "enabled" misleads. I'll rename the constructor parameter, the field and both uses to ready. The argument position and type stay the same, so every caller keeps working unchanged.

I could also add a comment on the field or keep a deprecated accessor under the old name. But within this class the field is only read at the two LessonContent calls, so a clean rename is simpler. The one thing I still need to check is whether anything reaches in for the public field by name, for example reflection or code-generation tooling. The behavior is identical, so no new test is strictly needed. A check that LessonContent gets the same boolean given to the constructor would lock that in for both kind branches.